Two comments in VodSeriesListAdapter5 misdescribe the code. The javadoc on syncCloudFavourites says 11111 is the task's request code, but it is the timeout in milliseconds. A comment near the info menu action names openSeries, but the call made is openDetail. Correct both so readers are not misled.

syncCloudFavourites reads the sync URL from remoteConfig.getCloud_recent_fav_url() and hands the favourite fields set by updateFavourite to a task. Its javadoc calls 11111 the request code passed through to that task. That value is actually the task's timeout in milliseconds. Anyone changing it on the strength of the comment would be changing a timeout without knowing it. Separately, in the long-press popup handler, the MovieSeriesActivity branch builds a throwaway MovieSeriesListFragment and calls openDetail on it with the context, the connection info, the full items list, the position and the player package name. The comment above that call still says openSeries. The same kind of stale wording is being fixed in the sibling adapters and in the detail fragment.

Only the text changes, so no behaviour moves. I am rewording both comments to match the code rather than renaming anything in the code. The names in the code are the ones other call sites use. For the comment on 11111, I should check where the task uses that argument before committing to "timeout in milliseconds." No test applies beyond confirming that the file still compiles.